The paging list widget and its adapter base have names that say nothing: the nested adapter type is `RecyclerViewExtended.b`, and callers use calls like `y(...)`, `A("")`, `z()`, `x()`, `u(n)`, `l0()`, `m0()`. The poll, announcement, invoice, flat, product, chat and user-list screens all use these names. Reading or changing any of them means looking up what each letter does. I want descriptive names for the adapter type, its methods and the list's state methods and field, used the same way at every call site. Behaviour must not change.

The observer handlers here drive several paged lists in the same way. On an error, they pass the message to the adapter through `y(error.description)` if the list already has an adapter. If not, they call `l0()` on the list. On a result, they append the page to the adapter's items and call `u(items.size())` with the new total. At the end of the data, or on an empty page, they call `A("")`. The invoice flow calls `z()` at those points instead. Every handled result ends with `x()`. All of this is typed against `RecyclerViewExtended.b`. The names are unclear, and the comments have to explain what each call means. Those comments still refer to `l0`, `A("")`, `z()` and `u` by their short names, so they need a look once the methods are renamed.

I'm naming each member after what it does at these call sites. `b` becomes `PagingAdapter`. `y` becomes `showEmpty`, because it receives the text to show in the list in place of content. `A` becomes `showErrorMessage`. `z` becomes `clearMessage`. `x` becomes `setLoaded`, because every finished load ends with it. `u` becomes `setItemCount`, because it always gets the list size after the append. On the widget itself, `l0` becomes `showError` and `m0` becomes `showLoading`. In the chat-list code the loading flag `V0` becomes `loadingShown`, and the two calls after it, `p0` and `n0`, become `updateLoadingView` and `updateEmptyState`.

The other approach is to leave the types alone and add clearer comments at each call site, which is partly what the code does now. That keeps the confusion at every new caller, and the comments drift away from the code. Renaming the members on `RecyclerViewExtended` and its adapter fixes this in one place, and the compiler then points out every caller. I'm not adding wrapper methods that keep the old names alive. Two spellings of the same call would be worse than one. `e()`, which the paging branches compare to 1, keeps its name here. Its meaning probably deserves the same treatment later, but I'm leaving it for now.

The main edge case is that nothing about ordering or arguments may change. `setItemCount` must still receive the size after `addAll`, not the page size. With 5 polls present and a page of 5, it still gets 10. `showErrorMessage("")` keeps its empty-string argument. It still fires only for a short or empty page in the announcement and product flows, and after every non-null page in the polls flow. The null-adapter checks stay where they are. They either throw `UninitializedPropertyAccessException` with the same property names or skip the call when the adapter is null, as the invoice flow does.

Besides this handler class, the other dispatchers need the same renames. `CallbackDispatcher2` uses the product-card adapter as the paging adapter. Two `ObserverDispatcher` classes handle messages, polls, chats and users. Every subclass of the adapter base also needs updating, and so does any other code that extends `b` or overrides these methods. An override left under the old name would quietly stop overriding, so I'll check each subclass carefully.

A test should pin down the call sequence against the new names, so that a mistaken mapping shows up. One case is an error while no adapter is attached: it should reach `showError()` on the list. An error while an adapter is attached should reach `showEmpty` with the description. Another case is a short page: `setItemCount` with the accumulated size, then `showErrorMessage("")`, then `setLoaded()`. A full-size page should skip the message call in the flows that check the page size.